On the thread page, nothing marks the post being read aloud. While read-aloud runs, the user cannot see which post the voice is on, and the row highlight the post list supports is never set. The post currently being spoken should be highlighted in the list. The page's row content also needs to receive the pager's information in place of an unused dialog state.

In ArticleContentLambda I create a `highlight` MutableState with `ListScreens.remember`, starting at null, and pass it into CommentListContent. Nothing ever writes to it, so the list's highlight never shows. Next to it is a `dialog` state, also remembered and passed down, and it is probably unused now that the post rows have moved to SmilieRowContent. The read-aloud service already publishes the current post through `TtsService.sharedState` as a ConfigData with `postId` and `threadUrl`. So on every composition I set `highlight.value` to `SelectionInfo.of(...)` built from that state and this page's `postId`, and I leave a comment saying the state means the post being read now. I derive it from the service state rather than writing it from the row's tap action, because playback moves from post to post without any tap. A null service state should give an empty selection.

In that argument slot I pass `pagerInfo` instead of the dialog state, and CommentListContent's parameter has to match. What I still need to check is whether reading `sharedState.value` during composition recomposes when the service moves on. If it is not observed, the highlight will go stale. A test should pin down that the highlighted row follows the service's post and clears when playback stops.